When a user binds a new phone number from account safety and the server refuses to send the verification SMS, the new-phone screen should say so with a "验证码发送失败" message and stay where it is. It should not move on to the code-entry screen. Otherwise the user waits for a code that will never arrive and cannot tell why.

Binding a new phone starts `SettingInputMobileNoActivity` with the `SETTING_FLOW` extra set to `SettingFunctionFlowEnum.MobileBind`. The user types the number and taps `confirm_bind_button`, and a code SMS is requested. The risk is that the screen moves on to the code screen, or shows nothing, without checking whether the server actually sent the code. The registration flow has the same gap, so I'm pinning both. The stub server probably refuses the SMS for numbers like 23700000008 and 23900000009, which are not valid mobile prefixes. I still need to check that in `StubServer`. Account safety reports the refusal with a toast, while registration uses a dialog, so each test waits on whichever that screen uses.

In `SettingAccountSafetyActivityTest`, the test opens the new-phone screen with the bind flow and sets 23700000008 into the `verify_code_text` field. That is the field's name on this screen, though the name is unclear for a phone input. The test then clicks confirm and waits until `toastShows("验证码发送失败")`. Finally it asserts through Robolectric's `shadowOf(newPhone).getNextStartedActivity()` that nothing was started. It must wait for the failure message before checking for a started activity. Checking earlier would pass trivially, before the server reply has even been handled.